When a checkout fails, the payment result screen always shows the generic fallback error. That happens even when the backend says exactly why it failed, for example that the cart exceeds its quota. Users should see the dialog that matches the backend's error status, so they know what went wrong and what to do next. The screen's result state should also carry the payment result rather than the cart.

In PaymentResultViewModel, a failed status whose throwable is a CheckoutException has its errorDetail pulled out, but the status to switch on is hard-coded to null. The `when` over CheckoutErrorStatus values such as CART_EXCEED_QUOTA therefore never matches a specific case, and only the fallback branch runs. The fix is to read the code from the error detail, `errorDetail?.code`. The safe call keeps a missing detail going to the fallback. An unknown code does the same, so the fallback stays the default. I compare against the existing CheckoutErrorStatus enum values, not raw strings, so the mapping stays in one place.

The `_paymentResult` flow is typed as `UiState<DealsCart>`, but the screen shows the outcome of a payment. I'm changing it to `UiState<PaymentResult>`, which means the code that fills it and the fragment collecting `paymentResult` probably need updating too, and I still need to check both. A test should drive a checkout failure whose backend error code is the quota status and assert that the matching dialog state appears. A second case should cover a null or unknown code and assert the fallback.